In the party member list, rows sometimes show the wrong member's profile. This happens after fast scrolling, when a profile fetched for one member finishes after its row has been reused for a different member. Each row should always show the member it currently represents.

The adapter's getView reuses rows through ViewHandler tags. When the user is not in Cache, it starts an asynchronous fetch, and the callback caches the result and calls setView(t, rowVh) on the holder it captured. ListView recycles views, so by the time the callback runs, that same holder may belong to another position. The stale response then overwrites the newer row's name, gender, location and signature. Caching the fetched user is still right whatever the row shows, so only the view update needs a guard.

My plan is to record on the ViewHandler which User it is currently bound to and make user final so the callback can compare. The view is updated only if rowVh.boundUser is still that same instance. I compare by reference because each getView call takes the object straight from userList.get(i). I chose this over cancelling requests because the callback API probably offers no cancellation. A test should bind a row, rebind it to another user, then fire the first callback and check that the view is left alone while the cache is still filled.